Usable inventory items cannot be reached from the keyboard. A weapon rack picked up into the inventory, the controller it leaves behind once deployed, and the binoculars can only be used when something calls the player's use of a specific object directly. No key uses an item, and no key steps between the usable items. The slot-6 key selects a weapon type rather than raising the binoculars. Players need bindable keys to use the current item and to cycle to the next and previous one, with the HUD showing the selection. The slot-6 key should raise the binoculars, and the new controls should appear in the control settings.

Today the player's key handler maps WEAPON_SLOT6 to SelectWeaponOfType(6), and nothing maps to the inventory's usable objects. The weapon-rack test (J31) deploys the rack by calling GameRun.player().UseInvObject(r), then calls it again on r.controller, then once more after the rack dies. That exercises the object logic but not how a player would actually get there. I'm adding three controls to EGameControl: use item (default I, 23), next item (O, 24) and previous item (U, 22). I'm also registering them in ControlLoadSave's name list, key list and key assignment, so they are saved and rebindable in the same order as the existing ones. In the handler, use item calls cInventory.UseInvObject(). The adjacent keys go through a small helper that calls SetNextUsableInvObj or SetPrevUsableInvObj and then asks the HUD, if there is one, to show the current usable object. Slot 6 becomes UseSpecificInvObject for the binoculars, which saves cycling to them.

I prefer keys on the inventory's current usable object over pointing the keys at specific objects. The inventory already tracks a current usable object, and after a deploy the controller takes the rack's place. So "use" has to follow whatever is current, and the player needs next/previous to reach the controller. The edge cases are use after the rack is destroyed, where the controller must refuse the dead rack, and a HUD that is absent.

The rack test should run the way a player would. Press use to deploy and check that the controller replaced the rack and the pawn is assembled and active. Press next, then use, to take control. Hit the rack to kill it, then press use again and confirm control is not retaken. The pawn is re-read from GameRun.named in each step, because the local from the earlier step is gone. The binoculars test should raise them with the slot-6 key instead of the direct call.